The post viewer and the rest of the Facebook code talk to the Facebook SDK through classes and methods whose names are unclear: `com.a.a.f`, `com.a.a.a`, and calls that are all just `a(...)`. Nobody can tell at a glance whether a call fetches a post, posts a comment or toggles a like. This makes the code hard to maintain and review. I want the viewer, and the other Facebook callers, to use the SDK's real, readable class and method names. Behaviour must stay exactly as it is: the same requests, HTTP methods and callbacks.

Right now `PostViewer.createFacebook()` builds a `com.a.a.f` session with the app id placeholder and loads stored session data into it through `FacebookSession.loadSession`. It then wraps the session in a `com.a.a.a`. That happens on every call, and nothing is cached. The reload, comment-like, send-comment and post-like paths each call `a(...)` on that wrapper. Reload passes only the post id and a `PostReloadCallback`. The others pass a path, a `Bundle`, an HTTP method string, a callback and a trailing argument. The only way to tell these calls apart is their arguments, which is the core of the readability problem.

From how it is used, `com.a.a.f` is the SDK's session object, which is `com.facebook.android.Facebook`. `com.a.a.a` is the async wrapper around it, `com.facebook.android.AsyncFacebookRunner`. Every `a(...)` call on the runner in this class is a graph request, so each one becomes `request(...)` with its arguments unchanged. I am renaming in place rather than adding a thin helper layer over the unclear names. A helper would keep the confusing types alive underneath, and the goal is to be able to read the SDK calls directly. The comment-like path still chooses "DELETE" when `comment.isLiked()` is true and "POST" otherwise. `onLikeClicked` still always sends POST. Comments go to `postId + "/comments"` with the "message" bundle, and their callback classes stay the same.

The one structural change concerns `applyPostJson`. `PostReloadCallback.onSuccess` currently calls `PostViewer.applyPostJson(this.viewer, json)`, which is a static two-argument entry point into `PostViewer`. Its method, however, is a private instance method. I will make `applyPostJson` package-private so the callback can simply call `this.viewer.applyPostJson(json)`. This keeps the reload flow readable and does not widen access beyond the package. Its parsing rules are untouched: it returns early if `loadFromJson` fails, skips comments that fail to parse, and keeps comments read before a JSON error.

The rename has to happen everywhere at once, or the types won't line up across files. `FacebookLoginActivity` needs `dialog`, `authorize`, `authorizeCallback`, `isSessionValid` and `logout`. `PostComposer` needs the session type. `FacebookUpdateDataService` needs `extendAccessToken`, `request`, `Util.parseJson`, and `FacebookError` with `getErrorCode()`, keeping the 190 check. `SendUpdateTask` needs `Facebook` in place of `GraphClient`. `FacebookSession` presumably has signatures that take the session type, and that still needs a look, as do the callback classes that implement the SDK listener interfaces.

For checks, the main one is that everything compiles against the named SDK with no remaining `com.a.a` references. Beyond that, a test should confirm that a reload success reaches `applyPostJson` on the viewer instance. It should also confirm that a liked comment sends DELETE and an unliked one sends POST to `commentId + "/likes"`, and that the post-like action always sends POST to `postId + "/likes"`.